Whether the success screen is shown is answered by two separate types, one in `usecase` and one in `app.analytics.events`. The Rx subscribe helpers are also imported from several packages. The OTP and result flows should share one answer that follows the host's startup options, and the helpers should come from one place.

Right now this OTP code imports `usecase.SuccessResultScreenVisibility` and `rx.subscribeSingle`. The result-screen code takes `app.analytics.events.SuccessResultScreenVisible` instead. Other view models pull `subscribeSingle` from `rxextensions` or `rx`. So the two flows can decide success-screen visibility differently. I want a single `SuccessResultScreenVisible` in `usecase` whose implementation reads `serviceOptions.showsSuccessScreen` from `ShareDataStore` on every call, so options set for a new session take effect at once. The Rx helpers should live in `app.rx`.

Renaming every use of `SuccessResultScreenVisibility` in the OTP code would spread the change widely. I'd rather use an aliased import here, in `OtpViewModelFactoryProvider` and in the OTP dependency holder, so constructor order and parameter types read the same as before. I still need to check that the OTP code calls `isVisible()` and not some other method name from the old type.

The result-screen files switch their import to `usecase`. The old definitions in `usecase` and `app.analytics.events` probably go away, but I need to confirm nothing else uses them. Tests should pin down two things: with `showsSuccessScreen` false, a successful payment closes the SDK immediately in both the OTP and result flows; and `isVisible()` reflects options that change between sessions.